The MessageDelete serializer for cutover message deltas should use the string serializer from the kotlinx.serialization library, not the app's own SerialDescriptors.STRING_SERIALIZER. It should also call encodeStringElement with the argument order the CompositeEncoder API expects: descriptor, index, value. The same cleanup is going through the other generated serializers. It keeps them consistent and keeps them working against the library's encoder interface.

In childSerializers, the MessageDelete serializer lists SerialDescriptors.STRING_SERIALIZER and BooleanSerializer.INSTANCE, one per element in descriptor order. In serialize, openMessageId is written with encodeStringElement(value, descriptor, 0). That puts the value first, which does not match the encodeBooleanElement call right below it. That call already passes descriptor, index, value. The fix is to swap in StringSerializer.INSTANCE from kotlinx.serialization.internal, drop the SerialDescriptors import, and reorder the string call to (serialDescriptor, 0, openMessageId). I could route through an app-local helper instead, but the sibling serializers (Reaction and the ApprovalRequestPreview ones) are moving to StringSerializer.INSTANCE. Following that pattern means one string serializer is used everywhere.

The index 0 for openMessageId stays the same, and so does the boolean at shouldEncodeDefaults ? 1 : 0. I'm not touching that odd index expression here. Any remaining SerialDescriptors users still need a look. The deserialize path in this file probably needs no change, because it reads the string directly rather than through the serializer. A round-trip test should encode a MessageDelete with a non-empty openMessageId and isGlobal true, decode it, and check both fields survive. It should also check that childSerializers returns the library string serializer first and the boolean serializer second.